The quick filter chips above the search results don't work. Tapping one, such as "Beds", should open its bottom sheet, and applying a choice there should narrow the listings. Today the tap seems to do nothing, so users on the results screen must go through the full filter screen to narrow by bedrooms, price, type and the rest. The chips should open their sheets again, and picking a value and confirming should narrow the results. The filter tests should also cover the quick-filter path, so it can't quietly break again.

In SearchResultFragment, a tapped quick filter is dispatched by a `when` on `filter?.quickFilterEnum`. It matches `QuickFilterEnum.Location`, `Area`, `Price`, `Beds`, `Baths`, `Type`, `Sort` and `Classification`, and anything else falls into an empty `else`. The chips probably carry the `FILTER_*` constants instead (`FILTER_LOCATION`, `FILTER_BED_ROOM` and so on). If so, no branch ever matches, every tap lands in the empty `else`, and no sheet opens. That fits the symptom exactly: nothing breaks visibly, the chip just does nothing. I still need to check in QuickFilterEnum and in the code that builds the chip list which constants the chips really hold, and whether the short-named ones are still used anywhere.

The simplest fix is to switch the branches to the `FILTER_*` constants and keep each one pointing at its handler. Beds still calls `onBedBathQuickFilterSelected(true)`, Baths calls it with false, Sort calls `openSortBottomSheet` and Classifications calls `openClassificationFilterBottomSheet`. Another option is to map the incoming value back onto the old names, but that adds a translation layer for no gain. I'll leave the empty `else` alone. Chip kinds without a handler should still do nothing rather than crash. It also means a future mismatch would again fail silently, which is why I want a test.

SearchFiltersTest already covers the full filter screen narrowing by purpose and bedrooms. I'll add a second test that drives a chip. It starts the screen the same way home does, through the browselisting `FilterSearchActivity.open`, with a `PropertySearchQueryModel` for `PurposeEnum.to_rent` and "any". It then waits until the number of shown listings equals the number of rentals of type "1" in the stub data, so the baseline is settled before the tap. Next it clicks the chip whose text is `search_quick_filter_beds` inside `quickFiltersList`. It takes the sheet from `ShadowDialog.getLatestDialog()`, clicks "2", presses `confirm_tv`, and idles the paused looper.

The test should pin the exact expected set, not just "fewer results". That set is rentals of type "1" with `rooms` equal to 2, compared as sets against `recycler_search_results`. A bare count check would also pass if the sheet applied the wrong field. I'll wait for the list to match before asserting, because results load asynchronously. I'll also widen the class comment so it says the quick filters narrow results too. Only Beds is covered for now. The other chips go through the same dispatch, so this one test at least guards the mapping.